The parsing and URL helpers in CharSequenceUtils no longer build against the rest of the project. The model types they return have moved into the shared `unnamed` package. OkHttp's `HttpUrl` is now used through its Kotlin API. Java callers such as ResponseMapper now run these parsers from a plain `Function1.invoke`. The helpers should compile and interoperate cleanly again without changing behaviour. Missing ids must still fail, the name fallbacks must stay, and URL normalisation must stay the same. The whole response-mapping path depends on this.

Right now `parseArtist` is declared to return `AlbumRow`, and other code in the file probably refers to `ArtworkRef`. Neither name resolves to anything in the new model file, which defines `Artist` and `Artwork` in `unnamed`. The URL normalisation calls `parsed.encodedPath()` as a function. With OkHttp's Kotlin `HttpUrl`, `encodedPath` is a property, so that call no longer compiles from Kotlin. Each of `parseAlbum`, `parseArtist`, `parsePlaylist` and `parseTrack` also carries `@Throws(JSONException::class)`. That makes Java see a checked exception. ResponseMapper now implements `kotlin.jvm.functions.Function1` and overrides `invoke`, which declares no checked exceptions. So a Java call to these parsers there would probably be rejected unless it is wrapped in try/catch.

I'll import `unnamed.Artist` as `AlbumRow` and `unnamed.Artwork` as `ArtworkRef` instead of renaming every use in this long file. That keeps the edit small, though the `AlbumRow` alias name for an artist is unclear and worth revisiting later. I'll switch `encodedPath()` to the property and drop the four `@Throws` annotations. Dropping them does not change runtime behaviour: `json.getString("id")` still throws `JSONException` when "id" is missing, so every parsed item keeps an id. Java callers just no longer have to declare or catch it. The surrounding `trimEnd('/')` logic stays as it is, including the rejection when a query or fragment is present.

I still need to check other Java callers of these parsers, and any code relying on the checked exception signature, for catch blocks that are now flagged as unreachable. Tests should pin down four things:
- A missing "id" still raises `JSONException`.
- A blank name falls back to "Unknown artist", "Untitled playlist" or "Untitled track".
- Trailing slashes are trimmed, and a bare host comes back without one.
- A URL with a query or fragment still yields null.